The playlist screen still refers to the old progress indicator and list container, which the shared music-detail base probably no longer provides. The screen should keep its current behaviour on the shared loading indicator and layout: show loading while data arrives, hide it once rows load, keep it for an empty nested list, show the empty view for an empty top-level list, and keep the 68 dp bottom spacing under the list.

Today PlaylistFragment switches progressView in its loader callback. For loader 507 it swaps the cursor and hides progressView. For the nested and top-level case further down it hides or shows progressView together with emptyView, based on isNested and cursor.getCount(). During view setup it shows progressView before building the TrackListAdapter. It also puts a 68 dp bottom padding on listContainer. My reading is that the base fragment now offers a shared loadingView and no longer wraps the list in a separate container, so these references have to move. I still need to check that against the base classes before relying on it.

The fix I want is a straight rename that keeps the logic as it is. Every progressView call becomes loadingView, and the bottom padding goes on the fragment's root view, the view passed into setup, instead of listContainer. I could rewrite the three overlapping visibility conditions into one branch, but the comments document them and a rename keeps the risk low. Three cases have to survive. A nested list with zero rows keeps the loading indicator, since the reload may still bring data. Any list with rows hides both the indicator and the empty view. A top-level list with zero rows shows the empty view and hides the indicator.

Moving the padding from the container to the root changes which view reserves the space. I need to confirm the list still clears whatever overlays the bottom, probably the player bar. A test should check four things: the loading indicator is visible right after setup, it is gone after loader 507 finishes, the nested-empty and top-level-empty outcomes above hold, and the root view carries the 68 dp bottom padding.